On the home tab, the three links under the promotion goods ("All brands", "Change batch" and "Show all") do nothing when tapped. "Change batch" should replace the goods with the server's next batch, and each later tap should bring a different batch. "All brands" should open the Search tab on its brands page, and "Show all" should open it on its categories page. Without these links, users cannot browse past the first few promotion goods from home or reach the full brand and category lists from there.

The click handler in HomeFragment switches on R.id.textOne, R.id.textTwo and R.id.textThree. It calls currentActivity.showAllBrands(), showAllCategories(), or records "topProductsChangeBatch" and asks for a new batch. The views on screen that show these labels are text_one, text_two and text_three. So the taps most likely never reach any of those cases. The logic under each case looks right. The fix is to make the case labels match the ids the views actually carry. Renaming the views back to the camel-case ids would also work, but it would reach further into the layouts and could break other code that looks them up. Before settling on either, I still need to check whether anything else refers to the old ids.

The test belongs in homeShowsSeededSections, since that test already loads the home tab with seeded data. First it checks that the three labels read "All brands", "Change batch" and "Show all". For the batch link, I take the rows of recycler_view inside home_list after one tap, tap again, and assert that the first batch has 6 rows and shares none with the second. I capture after a tap rather than at load, so the check does not depend on how the first list arrives. Ui.settle() follows each tap because the batch comes from the server.

For the navigation links, tapping text_one should leave view_pager_08d3 on item 2, and tapping text_three should leave it on item 1. MainActivity's mainScreen.getCurrentFragment() should then be 1, the Search tab. To read that, the test needs to import MainActivity. Running both taps in sequence also shows that the second tap moves the pager even when Search is already showing.